When the notice check builds its JSON from the server's notice XML, start and end values that are written as formatted dates come out as bare text. That makes the JSON invalid, so notices fail to reach the page. Formatted dates should arrive as strings, and epoch millisecond values should stay numbers.

In the notice parser, the "start" and "end" tags are turned into JSON fragments by appending myxml.nextText() right after the key, with no quotes. That only works when the value is a number, such as epoch milliseconds. When a dateformat is configured, the server sends dates as text. The result is something like "start":2024-01-01 10:00, which is not valid JSON, so whatever parses the onNotice payload chokes on it.

The dateformat value is already in scope, and its length tells the two modes apart. So I quote the text when dateformat.length() > 0 and leave it bare otherwise. This keeps existing numeric consumers unchanged. I would rather not quote in every case, because that would turn millisecond values into strings and could break comparisons on the page side. Both tags need the same treatment. A test should run the notice check with a date-formatted notice and assert that start and end appear quoted, and it should check that a millisecond notice stays unquoted.